In the home statistics list, the dormitory card (type 4) sets no labels under its two counts. It therefore shows whatever description text the recycled view last held, which is misleading. The card should always show its own dormitory attendance and leave labels.

In StatisticsAdapter the type 4 branch sets the gradient colours, the text colours, tvType, tvTypeName and the two count spans. It never touches tvAMDesc or tvPMDesc, and a comment already admits they keep their previous text. Because a RecyclerView reuses holders, a dormitory card bound into a holder that once showed another type keeps that type's descriptions. A freshly inflated holder shows the layout default instead. I want the branch to set both descriptions explicitly, the way the other types probably do. I'll use new string resources, home_statistics_dormitory_attendance_name and home_statistics_dormitory_leave_name, and those still need to be defined in the strings file.

Once the branch sets them, the stale-text comment is no longer true, so I drop it. The comment also says the views stay visible unless numPM is -1. I'm not changing visibility here, so that logic should be checked separately. A test should bind another type, then type 4, into the same holder and assert that both description texts are the dormitory strings.